Calling getScreenTrueSize with an application context on Android 11 (API 30) or later does not return the screen size, because such a context has no display of its own. It should report the default display's full real size, as older versions already do.

On API 30 and up, getScreenTrueSize reads context?.display and calls getRealSize on it. For a context not tied to a display, such as the Application, Context.getDisplay() throws rather than returning anything useful, so utility callers holding only the application context get an exception instead of a size. Below API 30 the code uses WindowManager's defaultDisplay, so those callers work there. I leave that branch as it is. A null context still skips the call and yields an empty Point.

I could wrap the call in a try/catch or fall back to the deprecated defaultDisplay on R as well. ContextCompat.getDisplayOrDefault already does this: it returns the context's display when it has one and the default display otherwise. That keeps the behaviour for activity contexts and adds only the androidx.core import. I also update the comment to mention the default-display fallback. A Robolectric test should call getScreenTrueSize with the Application and check that the width and height match the resources' display metrics.